The push handler parses the DATA payload twice when a driver accepts a ride: once to read the notification type and again to read the pickup and drop task IDs. It should be parsed once and reused, so the handler stays simpler and consistent.

In the message handler I build a JSONObject from the DATA extra just to read notification_id, then throw it away. In the ACCEPT branch I build a second JSONObject from the same string to get pickup_task_id and drop_task_id for SharedPrefUtil. That is the same parse done twice, and the inline comment about the Dranetec tasks sits on the duplicated line. I'll parse DATA once into a local data object before the type check and read notification_id and both task IDs from it. The raw DATA string still goes to setDriver unchanged, since it stores the whole string.

The behaviour should not change. A malformed payload still throws at the first parse, just as it does now. The ACCEPT path still stores the driver record and both task IDs. A test should send an ACCEPT push and check that the stored driver string and both task IDs match the payload.